The auto-sprint logic keeps a local named `isCreative` that actually holds the player's may-fly ability, and a comment has to apologize for the mismatch. The name should say what the value is, so readers don't assume only creative players skip the food check.

Right now the tick logic reads `getAbilities().mayfly` into a boolean called `isCreative`. It then sets sprinting on when the player is moving forward, not sneaking, and either the food level is above 6 or that flag is true. The value is correct, but the name says creative mode. The comment above it starts "Despite the name", which only exists to excuse the name. Anyone allowed to fly passes the food rule, not just creative players. I want to rename the variable and keep the behaviour exactly as it is.

I'll rename it to `mayFly`, update the condition, and trim the comment so it just says what the flag is. The other AutoSprintMod class has the same variable and a comment calling it the creative-mode flag, so that one needs the same rename. Nothing about the logic moves, so existing tests should still pass. A test could check that a player with mayfly and food at 6 or below still starts sprinting, while a player without it does not.